A push notification whose photoping URI has a non-numeric first path segment, such as photoping://items/latest, crashes the app when opened. Such URIs should be ignored, with the user staying on the current screen, so that malformed or unexpected push payloads cannot take the app down.

In PhotopingDispatchUtil, the dispatch takes the URI host as the kind and reads the id with Long.parseLong on the first path segment. A segment like "latest" throws NumberFormatException. Nothing catches it, so the new-intent handling in the main activity fails. I could check the segment with a digit test before parsing, but that would leave out signs and values that overflow a long. Wrapping the parse itself and returning early covers every non-parseable case in one place. I'll log the URI through GZLog.d as "unknown uri" so it stays traceable. An empty path still gives id 0, and requests for a real kind like items are never made with an id from a non-numeric segment.

In ShopPushJobsTest, after the conversations screen is up, I send a new intent whose uri extra is photoping://items/latest. The test asserts that MessageListFragment_ is still shown, meaning there was no crash and no navigation. The existing web-URI check that follows it should still pass.